When a post carries an attached file, opening it in the timeline details screen does not show the file's row, so users cannot see what was attached. The details should list the post's files, for example showing "report.pdf" for a post with that attachment, without the screen ending up listening twice to the item's live updates.

Today TimelineDetailsViewModel subscribes to the item's "timeline-item" topic in its init block whenever timelineItemId is non-empty, and keeps the observer in observers until the model ends. To show the files, the details fragment will receive the item id as an argument and its own model will load the item by that id. Attachments will be read and stored by channelId through the DAO. If that fragment model is also a TimelineDetailsViewModel, which seems probable and still needs a check, the init-time subscription would open a second socket subscription for the same item. So I move the subscription out of init and into loadInitialState, which only the screen's own model calls. That ties listening to loading the screen, not to building a model.

loadInitialState can run more than once, so the subscription is guarded by observers being empty, which keeps it to one. retryMessage should only reload the item, so it sets timelineItemIdLive directly and does not go through loadInitialState. A test should open a post that has a submitted file, wait for the details fragment, and assert that a single file row shows "report.pdf". It would also help to check that socket events still reach webSocketEvents after loadInitialState runs.